The backup config repository still reaches for the application context through AppContext, while the rest of the backup and drive code is moving to CommonUtils4.context as the single holder. It should read the context from the same place as its neighbours, so everything depends on one holder that must be set before use.

Today the private constructor of BackupConfigRepository opens BackupConfigDataBase with AppContext.context and pulls the OmConfig, AppFileRule and SystemAppConfig DAOs from that instance. The comment explains that the application context is used so the singleton holds no shorter-lived context. The surrounding code — BackupRepository, the upload strategy, the drive managers, ShareCloudTools, the activities and AbstractTask — is switching to CommonUtils4.context. Leaving this class on AppContext would keep two context holders alive, and each would need to be set before first use.

The fix is just the import and the one call site. I keep the getInstance call and the DAO wiring unchanged, so the database and DAOs still come from one instance. As in BackupRepository, the context is read when the constructor runs, so CommonUtils4.context must already be set at that point. Other remaining AppContext users probably still need a sweep. A test should build the repository after CommonUtils4.context is set and check that all three DAOs are non-null.